Coroutine launches across the codebase go through an unclear helper, ComposeUtilsKt.startCoroutineDefault, which takes null placeholders and a trailing bitmask of 3. The call sites should use the standard kotlinx.coroutines launch directly, so readers can see the context and start mode and launch ordering is easy to reason about.

In RetryLoop's PressGestureScope.invoke, the press report is started with ComposeUtilsKt.startCoroutineDefault(scope, null, null, PageFetchContinuation(...), 3). The code then calls tryAwaitRelease and starts SuspendActionRunner the same way with the release result. The two nulls and the 3 are probably defaults for context and start mode, but the helper hides that. I want to call scope.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which means adding the kotlinx.coroutines.launch import. I keep the explicit arguments rather than relying on launch's defaults so each call site states its context and start mode. The same swap is needed at the other call sites: view model init blocks, collectors, the messaging service, and Java callers that use BuildersKt.launch.

Ordering is the main thing to preserve. The second launch still happens only after tryAwaitRelease returns, so the release result follows the press report. Neither launch waits for its coroutine. A test should check that the press is emitted before the release result, and that a cancelled gesture reports false.